The BLE permission helper still logs through the logger nested inside the old `AppLogger` holder. The logging classes are being reorganised so the helpers in this package use the logger directly instead of through that outer class. `BlePermissionHelper` needs to follow, as its sibling helpers already do.

What is wanted:
- The helper keeps building, and uses the same logger under its new home.
- Every message it writes stays exactly as it is today: the same level, the same `[BlePermissionHelper]` prefix and the same text.
- No behaviour of the permission flow changes.

Today `BlePermissionHelper` writes all its diagnostics through `AppLogger.Logger3`, with `w` and `d` calls. The call sites are:
- `checkPermissions()`, which warns on a null activity and logs the per-permission state map with the overall result.
- `initPermissionRequest()`, which logs the SDK version.
- `requestPermissions2()`, which warns on a null activity or listener, and when `permissionLauncher` has not been initialised. It also logs the permissions it launches.
- The activity-result handler, which warns on an empty result, a missing callback or a denial, and logs a grant at debug level.

Every one of these goes through the nested `Logger3` reached from `AppLogger`.

The need comes from the logger's new place. `Logger3` is probably now reachable as its own top-level class in `app.log2`, no longer as a member of `AppLogger`. The sibling helpers in `com.pw.app.ipcpro.helper` are being moved in the same pass. `ReportEventHelper`, `PlayUiHelper`, `DialogShowDispatcher` and `ResHelper` all switch to an imported `Logger3`. Some of them also switch `DensityUtil` or `ResourceUtils` from their nested forms to direct imports. This file only uses the logger, so the only dependency to update here is `Logger3`.

I could keep a thin `AppLogger.Logger3` forwarder so untouched call sites keep compiling. I could also spell out the fully qualified `app.log2.Logger3` at each call. A forwarder keeps two ways to log alive and hides the move. Fully qualified names add noise to lines that are already long string concatenations. Importing `app.log2.Logger3` once and calling `Logger3.w` and `Logger3.d` directly matches what the other helpers now do. I'll place the import the same way they do: right after the package line, separated by a blank line, ahead of the `android` imports. That keeps the files consistent.

The main risk is an accidental change to a message. I'll keep every level exactly as it is:
- `w` for the null-activity, null-listener, uninitialised-launcher, empty-result, null-callback and denied paths.
- `d` for the others.

Each string stays character for character the same, including the split concatenations in `requestPermissions2()`. Some of those still say "requestPermissions()" and "mPermissionLauncher" even though the method and field are named differently. I'll leave that text alone, because log filters may rely on it. Nothing around the logging moves:
- `checkPermissions()` still returns false for a null activity.
- It still returns true for an empty permission list.
- `requestPermissions2()` still returns early without calling the listener.
- The result handler still clears `permissionCallback` after one notification.

Beyond this file, any other place still reaching `Logger3` through `AppLogger` has to be moved too, or the build breaks. That applies if the nested form is removed rather than kept. I still need to search the project for `AppLogger.Logger3` and confirm nothing outside the visible helpers depends on it. I also need to confirm that the new `Logger3` offers `w` and `d` with the same single-string signature.

For tests, the first check is that the module compiles with no remaining reference to `AppLogger` in this class. Beyond that, a test should pin down the permission flow:
- `checkPermissions(null, ...)` returns false, and an empty list returns true.
- `requestPermissions2` with a null activity or listener never calls the callback.
- Calling `requestPermissions2` before `initPermissionRequest` never calls the callback.
- An empty or null result reports denial.
- A second result after a notification reaches no listener.

If the logger can be captured, asserting the warning text on the null-activity path would also catch any drift in message content.